The order confirmation tests check order status and payment option against bare integers like 0, 10 and 1. A reader cannot tell what these mean without looking up the backend codes, and the tests would silently drift if the codes change. The assertions should be written in terms of the named order states and payment options the app itself uses, with the same meaning as today.

In OrderConfirmTest, the submit-without-paying case asserts `o.getOrder_status()` equals 0. The unfinished-payment case asserts status 10 and `getPay_option()` equal to 1, next to the toast "支付未完成，订单待支付". These numbers stand for a freshly created order, an order waiting for payment, and WeChat payment. The production side is already moving away from literals: `InvoiceInfoActivity` is switching to `YesNoEnum` for invoice need, and `GrabFragment` compares work status against `WorkStateEnum`. The test should follow the same pattern so that expectation and implementation use one vocabulary.

I will compare against `OrderStatusEnum.CREATED.getIntValue()`, `OrderStatusEnum.TO_PAY.getIntValue()` and `PayOptionEnum.WEIXIN_PAY.getIntValue()`. The obvious risk is changing what the test pins down. I still need to confirm that CREATED maps to 0, TO_PAY to 10 and WEIXIN_PAY to 1. If any differs, the test would quietly start checking a different state. `OrderStatusEnum` needs an import in the test. `PayOptionEnum` is probably already imported there, but I should check. `getIntValue()` returns a plain int that goes to the existing int overload of `assertEquals`. The float assertions on total price and courier tips, the delivery time check, the `isFinishing` checks and the empty `OrderCache` checks stay as they are. The test should keep pinning that an unpaid submission lands in the to-pay state with WeChat recorded as the payment option.